The "start radio" action on the music screen still sends its request through the older playback path, built from the playback request and source types and a music-launcher view model. The rest of the app now queues playback through the shared queue model and the common base view model. This branch is the odd one out: it keeps the legacy playback package in use and depends on the shelf renderer from its old location. Radio from a track should go through the same queue path as everything else, and the user should see the same result as now.

In case 3 of LambdaMultiplexer, the handler takes the string argument and casts the captured GoalViewModel to MusicLauncher. It reads the title from MusicScreenState's track and submits a PlaybackRequest. That request holds a one-item list with the track, the track itself, a playlist id made by BorderStrokes.withPrefix("RDAMVM", id), a label made of the quoted title (empty if null) and the resolved primary title string, PlaybackSource.RADIO, and null. After that it calls launchAction with "SONG_CLICK". The problem is only which types carry the event. PlaybackRequest, PlaybackSource and MusicLauncher belong to the old playback layer, while queueing elsewhere probably uses QueueData and PlaylistType from app.queue.

I want to keep the argument order and every value exactly as they are, and change only the types. The variable becomes a BaseViewModel, still cast from GoalViewModel. The event becomes a QueueData with PlaylistType.RADIO. I'll cast the list from AppHelpers.newArrayList to List, since QueueData probably declares a plain List parameter. I'm assuming BaseViewModel declares both submitEvent and launchAction, and that QueueData's constructor matches the old field order. I still need to check both of those. I could have changed MusicLauncher to accept QueueData instead, but that would keep the old package alive. It's simpler to target the base type directly. The ShelfRenderer import moves to bl.ShelfRenderer, and the app.lists.ItemKeyLambda import is probably needed by another case in this class.

A test should drive case 3 with a track and check what the view model receives. It should get a QueueData whose playlist id is "RDAMVM" plus the track id and whose type is RADIO. The label should be the quoted title, with a null title giving an empty pair of quotes. After that comes a launchAction call with "SONG_CLICK".